The world banner test only checks that a banner appears with its text. It never checks that the banner goes away again. If a shown banner never dismisses, the channel stays blocked and later banners never appear. The test should confirm that after a reasonable wait the popup is no longer showing.

Right now the test builds a banner with the content "Bo sent a Rocket to Ann" and passes it to NotificationBannerManager.showBanner. It idles the main looper at once, then checks that the latest PopupWindow is showing and holds exactly one view with that text. Since the looper is drained before the asserts, pending animation callbacks may already have run. Nothing checks the exit path, so a banner that slides in but never slides out would still pass. That stuck state matters because it probably keeps the channel from showing the next banner.

I am dropping the early idle, so the visibility and text checks run right after showBanner returns, before any queued work. After those checks I advance the main looper by a fixed 15 seconds with idleFor, using java.time.Duration. Then I assert with assertFalse that the popup is no longer showing. I pick idleFor over a bare idle because the hold is time-based, and a plain idle probably will not advance the clock past the hold and slide-out. Fifteen seconds is a generous bound. I still need to check the real hold duration so this margin stays valid.